The splash tests stop too early. The first-start test only checks that the splash screen asks for the main tabs activity and finishes. It never opens that screen to see whether the tabs and the home page actually appear. The resource-reset test puts the "Mine" page inside a bare host activity, not inside the app's own tab screen. A broken tab setup or a broken path to "Mine" would therefore go unnoticed. I want both tests to go through the real main screen the way a user does, so these flows are covered from start to finish.

After the splash screen finishes, the first-start test checks two things: that the next started intent targets Main2Activity, and that the splash is finishing. Nothing in it builds Main2Activity. The reset test builds a plain FragmentActivity and adds a MineFragment into android.R.id.content with commitNow. It then clicks tv_reset_resource and waits for an AlertDialog whose message starts with "更新成功". That covers the fragment's own button but skips how Main2Activity creates its tabs and switches to the Mine page. A fault in that wiring would not make either test fail.

For the first-start case I can feed the captured `next` intent straight into Robolectric.buildActivity(Main2Activity.class, next).setup(), then call idle(). I then assert two things. First, RadioGroup1 has one child per MainTab value. Second, the first fragment in the support fragment manager is a TopicHomeFragment. This relies on the home fragment being the first one added. That is probably true, but I should confirm it in Main2Activity before I rely on it.

For the reset case I will start Main2Activity itself instead of a bare host. I check MainTab.Mine.ordinal() on RadioGroup1 and idle so the fragment switch can run, then click the reset button inside the real screen. Checking by ordinal only works if Main2Activity gives its radio buttons ids that match MainTab ordinals. I need to confirm that mapping. If it is wrong, check() picks nothing and the button lookup returns null.

The FragmentActivity and MineFragment imports go away, and TopicHomeFragment comes in. MainTab must also be in scope for this test. The dialog assertion and the broken-database setup stay as they are. Other test classes, such as DailyTrainingFragmentTest, reuse idle and waitUntil from this test statically, so those helpers must keep their signatures.